The application class still refers to the remote-config reader and the network request type through short, unclear names, while the rest of the app is being moved to readable names for the same things. Once those helpers are renamed, this class stops compiling, and even now it is hard to tell what it reads or passes on. The games-ads and quiz-ads links and the request-registration entry point should behave exactly as before, opening the same configured addresses and tagging requests the same way, but written against the clearly named helpers so the project builds and reads consistently.

In this class, registerItem takes a request of type nN and a tag string. It falls back to TAG ("MyApplication") when the string is null or empty, then hands the request on. The two ad launchers, one for games and one for quiz, first collect the custom-tab browsers. If there are none, they start WebActivity with a "url" extra read from the remote config under "gamesAds" or "quizAds". Otherwise they build a custom tab pinned to the first browser's package and open the same configured address, then apply the fade transition. The config lookups all go through RemoteConfig.b().a(key), and nothing in that chain says it is a singleton accessor followed by a string read.

The need comes from the renaming under way elsewhere. RemoteConfig now exposes getInstance() and getString(key), and callers such as GIFNameListActivity already use getString. The request type becomes NetworkRequest. This class is one of the remaining users of the old names, so it has to follow, or it will not compile against the renamed types.

I could keep b() and a() on RemoteConfig as thin aliases so this file needs no edit. That would leave two names for one operation and invite new code to pick the unclear one. Moving every caller to the single readable pair is cleaner. The change here is purely mechanical: the import, the registerItem parameter type, and the four config reads. The flags, the browser choice and the transition stay as they are. RemoteConfig's initializer is still called d(Context), which is equally unclear, but this class does not call it, so I leave it for its own pass.

On edge cases, getString returns "" for a missing key, so an unset "gamesAds" or "quizAds" gives WebActivity an empty "url" extra and gives Uri.parse an empty string. I should check whether that matches what a() used to return and whether WebActivity copes with an empty url. getInstance() returns null until d() has run. Both launchers wrap their bodies in a try that catches Exception, so a null there would probably be swallowed and printed rather than crash, but the initialization order in onCreate is worth a look. Every other caller of registerItem, and every other use of nN or RemoteConfig.b(), has to move in the same pass, or the build breaks somewhere else.

A test should pin down three things. First, registerItem accepts a NetworkRequest and substitutes TAG for a null or empty tag. Second, each launcher passes exactly the value stored under "gamesAds" or "quizAds", both through the WebActivity extra when no custom-tab browser exists and through the custom-tab URI otherwise. Third, a missing key reads as "" rather than null.